The popup subclasses and the screens that use them call the BasePopupWindow API through one- or two-letter names: D(), E(), I(), k(), n(), Y(), z0(), r() and l(). Nobody can tell from reading the code what creates the content view, which animation is for show or dismiss, or what sets gravity, height or dismissal. We want these calls to use descriptive method names, so the popup code reads clearly and is safe to maintain, with no change in behaviour.

Today the capsule popup overrides D() to inflate layout_capsule_content through k(), E() to build the slide-up-and-out TranslateAnimation, and I() to build the slide-in-from-above one. The comments there already say which is which. In its private constructor it finds root_rlv with n(), then calls Y(2131099860) and z0(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). I map these to onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation, findViewById, setBackground and setPopupGravity. The animation comments, the GridLayoutManager with 4 columns and setupAdapter stay exactly as they are. Only names move. I keep the raw 2131099860 argument rather than swapping in a resource constant, so that this change stays a pure rename.

Because these are @Override methods, the base class has to expose the same descriptive names. Otherwise the overrides stop compiling. So the base class, or the library binding, needs checking. The same rename runs across BubblePopup and every caller. The activities use r() for height checks, z0() for TOP or BOTTOM gravity, and l() for dismissal; these become getHeight(), setPopupGravity() and dismiss(). The gravity rule itself must stay untouched: the popup opens above when its height is greater than the app screen height minus the anchor's y. Any further users need a search for leftover short names. Tests should pin down two things. Showing the capsule popup still uses the slide-in animation and dismissing it the slide-out one. The sort popups still choose TOP versus BOTTOM under the same comparison.